The leaderboard view code, and similar view groups, wrap nearly every actor lookup by name in an explicit cast to Group, Label, Image or SpineActor, even though each result goes straight into a variable or field of that type. The casts add noise, are flagged by the IDE as redundant, and make the layout code harder to read and review. I want these lookups tidied so the code reads cleanly and the warnings go away. The leaderboard must behave exactly as it does now: same actors found, same text, positions and animations.

In PhbViewGroup, the constructor-time layout code, the top-three setup, initTable and the end-of-list animation callbacks all fetch child actors by name. Examples are bottomPanel, timer, timeLabel, item_1 to item_3, starPanel, starNumBg, nameLabel, userNameMe, starNum, the trophy SpineActors, and phbItemView with its phbnum, userName and starNum labels. Every one of these lookups carries a cast such as (Group), (Label), (Image) or (SpineActor), and the result is always assigned to a variable or field already declared with that type. The code already uses uncast lookups in a few places, such as the Actor bottombg and bgImg, and other view groups like CollectionListGroup already assign findActor results directly in some spots, for example num_bg.

The casts are there because findActor was probably treated as returning a plain Actor. In fact it is generic in its return type, so the call infers the target type from the assignment. That makes each cast redundant: it only repeats the declared type on the left. No behaviour depends on them.

My plan is to drop the cast wherever the lookup is the right-hand side of a typed assignment and leave everything else alone. That covers local declarations such as Label timeLabel and Group item, re-used locals, and assignments to a field. qianSanAnimation is one such field, and since its existing code calls setSkin and setPosition on it, its declared type should be SpineActor or a compatible supertype. I could instead widen the variables to Actor and cast only at the point of use, but that is worse: it spreads the casts into more places. A typed helper wrapper would also be worse, because it only duplicates what findActor already provides. The same cleanup applies in CollectionListGroup, RightViewGroupNewLevelB and LeftViewGroupNewLevelB. In LeftViewGroupNewLevelB there is one related case where a local declared as Group is later cast to GameGroup, and there I declare the local as GameGroup instead.

On edge cases, with an inferred generic return the compiler still inserts the checked cast at the assignment. So a name that resolves to the wrong actor type still fails with a ClassCastException at roughly the same statement, and a missing name still yields null. The null dereferences that can follow, for example on item or starPanel, are no different from today. The one trap is a lookup used directly inside an expression, such as a method called on a parenthesised cast. With no assignment target, inference would pick Actor and the member call would not compile. RightViewGroupNewLevelB wraps the casts for item_num_bg and item_process in extra parentheses, but each result is already assigned to a typed local, so there I only drop the cast. Calls inside lambdas and anonymous Runnables, such as the phbnum lookup on lastItem, still assign to a typed local Label, so inference works there too.

Beyond the files named, further files use the same cast-on-findActor pattern and should get the same treatment for consistency. Each case needs a check that the result has a typed target before I remove the cast. Nothing outside these call sites has to change, and no names, resources or JSON layouts are touched.

Since this is meant to be a pure refactor, what a test should pin down is unchanged behaviour. The project must compile cleanly. The leaderboard must open with the top three names, "Me" highlighting and star counts filled in, and the trophy animations and listener clearing must work as before when initTable runs again on a week change. The rows from the fourth place onward must still show their numbers, names and scores, and the last-item phbnum recolouring and repositioning must still happen for end values 4 and 5. In the other groups, the level item lookups that set LevelConfig.item and LevelConfig.itemNext must resolve to the same items.